Ground strips are the last road object still built on the old GameObject base. They also still use the old Track, MathUtil and Game helpers. Car and Obstacle have already moved to the RoadObject base and its setPosition, project and layer API. Until Ground follows, the scene code cannot place, advance, project and paint every road object through one interface, and Ground will not compile against the renamed helpers. Port Ground onto the same base and helpers. Keep its placement, expiry, projection and the side-edge and ground-fill drawing exactly as they behave today.

Ground extends GameObject today. Its init places the strip at x -114688 and y 0, clears the moving, collidable and expired flags, and keeps z as startX. After that its life runs in three steps. Advance marks a kind 1 strip expired once startX + length falls behind Track.cameraZ, and a kind 2 strip as soon as startX does. UpdateFrame clamps z to at least cameraZ + 1 so the projection never divides by zero or a negative depth. It then computes thickness and topY. Draw paints either the raised side edges (kind 1) or the ground fill between this strip and the next (kind 2). The fill is clamped to a horizon 80 pixels above the bottom, and side walls closer than the strip take their width out of it.

Car and Obstacle now extend RoadObject. That base uses setPosition, project, setLayer, paintBack and loadSegment, and it has posX, posY, worldZ, halfWidth, halfLength and a model field. The flags map as well: Obstacle's old moving = false becomes hidden = false. Following that pattern, I map moving to hidden, collidable to active, and expired to clipped. The helpers are renamed too. Track statics now live on RaceGame: cameraZ becomes cameraTravel, horizonOffset becomes horizonY, sideColor and groundColor become bridgeColorAlt and bridgeColor, and the wall fields become bridgeLeftZ/X/Row and bridgeRightZ/X/Row. MathUtil's project, mul, min and max become Widget.divFixed, mulFixed, min and max. Game's clip and size members move to GameScreen.

I could keep a thin GameObject shim and leave Ground untouched. But then two base classes would drift apart, and the scene could not hold Ground in the same RoadObject collections as the others. So the port is a straight rename with no change to the arithmetic. Every constant stays: 51200, 25600, 229376, the shift by 10, the -114688 x offset and the 80-pixel horizon. So do all the comparisons and the early returns when fillBottom < fillTop or bottom < topY.

Two renames follow the base's vocabulary rather than Ground's meaning. setLength becomes setWidth, though it still stores length, and setNext becomes setLink. That naming is unclear on its own, but callers elsewhere are probably already written against these names, so I match them. Every place that builds Ground strips, chains them, or drives them through init, advance, updateFrame and draw needs checking against the new names. I also need to confirm that getClipBottom and the scale field still come from RoadObject with the same meaning. Scale is a protected field in the new base, so the Widget.mulFixed(super.scale, …) gap width should read the same value it did before.

Several edge cases must survive the port. The clamp on worldZ has to run before super.project, as it does now, so a strip just behind the camera still projects sensibly. topY must still fall back to 0 once startX is not ahead of cameraTravel. paintBack must still return immediately when startX is behind the camera. A kind 2 strip reads next.topY, next.screenY and next.startX, so the chain must still end in a valid next strip. The left and right wall trims depend on bridgeLeftZ and bridgeRightZ being compared with worldZ using the same strict less-than.

A test should pin down the expiry rules. A kind 1 strip becomes clipped only when startX + length < cameraTravel. A kind 2 strip becomes clipped when startX < cameraTravel. setPosition should leave posX at -114688, posY at 0 and all three flags false. After project with worldZ at or behind the camera, worldZ should equal cameraTravel + 1. A drawing check against a recording Graphics can confirm that the fill rectangles and colours are unchanged for strips before and after a wall boundary.